The UpdateSubscriptionAddonRequest message class is full of explicit casts that add nothing: every parseFrom and parseDelimitedFrom overload casts what the parser hands back, the builder casts the results of its nested field builders for the header and subscription addon fields, and the private constructor casts its builder argument to a raw type. This makes the class noisy to read, produces raw-type and unchecked warnings, and hides whether the generic typing actually lines up. The class should read cleanly and compile without those warnings, while every public method keeps exactly the same signature and behaviour.

Right now the class leans on casts everywhere. The private constructor takes a GeneratedMessage.Builder<?> and then passes it to super as a raw GeneratedMessage.Builder. Each static parse method casts the result of PARSER.parseFrom, GeneratedMessage.parseWithIOException or GeneratedMessage.parseDelimitedWithIOException to UpdateSubscriptionAddonRequest. Inside the Builder, buildPartial casts headerBuilder_.build() to Header and subscriptionAddonBuilder_.build() to SubscriptionAddon. getHeader, getHeaderBuilder and getHeaderOrBuilder cast the field builder's getMessage, getBuilder and getMessageOrBuilder results to Header, Header.Builder and HeaderOrBuilder. The subscription addon accessors do the same with SubscriptionAddon, SubscriptionAddon.Builder and SubscriptionAddonOrBuilder.

I think these casts are redundant because the types they name are probably already carried by generics. PARSER is probably declared as a Parser parameterised on this message type. The parseWithIOException helpers are probably generic methods whose return type is inferred from the parser they receive. headerBuilder_ and subscriptionAddonBuilder_ are probably single-field builders parameterised on message, builder and or-builder types. If so, each cast just restates the inferred type. The raw cast in the constructor is worse than redundant: converting a wildcard-typed builder to a raw type is what triggers the rawtypes warning, and passing the Builder<?> straight through should match the superclass constructor.

Before removing anything I need to confirm those declarations really carry type parameters. If PARSER or either field builder is declared raw anywhere, dropping the casts would turn silent narrowing into compile errors. In that case the right fix is to parameterise the declaration, not to keep the casts. That check matters most for getHeaderFieldBuilder and getSubscriptionAddonFieldBuilder, because their return types decide what getBuilder yields.

I could instead put a suppression annotation on the class and leave the casts alone. That would quiet the compiler but leave the clutter, and it would keep hiding a real typing mismatch if one ever appeared. Removing the casts is better, because the compiler then checks that the generic types actually line up.

Behaviour should not change. The casts were checked at runtime, but given matching generics they could never fail, so removing them changes nothing observable. One spot needs care: the conditional expressions in buildPartial. With the casts gone, the type of this.headerBuilder_ == null ? this.header_ : this.headerBuilder_.build() comes from both branches. It stays Header only if build() is typed as Header, which is the same generic check again. The getters that fall back to Header.getDefaultInstance() or SubscriptionAddon.getDefaultInstance() already work without casts. The public signatures of the parse methods, getters and builder accessors stay exactly as they are, so callers are unaffected and no other file needs to change.

To verify, the class should compile cleanly with lint warnings enabled and without rawtypes or unchecked warnings from these members. A round-trip test should serialise a request with both header and subscriptionAddon set, then read it back through each parseFrom overload (ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, with and without an extension registry) and through parseDelimitedFrom. Each result should equal the original. On the builder side, tests should check that getHeaderBuilder and getSubscriptionAddonBuilder return builders whose edits appear in build(), that getHeaderOrBuilder and getSubscriptionAddonOrBuilder reflect those edits, and that the getters return the default instances when the fields are unset.